The image gallery screen for a post still extends the deprecated ActionBarActivity and does its own onCreate setup, as do the other activities in the app. That repeats boilerplate everywhere and keeps shared setup, such as applying the chosen language, scattered. The gallery should move onto the shared toolbar activity base from our utils library, ParentToolbarActivity, like the other screens. Its behaviour must not change. It loads the images for the "id" extra and shows them with their captions. A tap opens the full-screen pager at the tapped image.

Today `ImagesGalleyActivity` overrides `onCreate`. There it calls `setContentView` with `activity_images_gallery`, sets the toolbar as the support action bar, and loads the post's images from `DBHelper` using the "id" extra, which defaults to 0. It fills the `GridView` through `ImageGalleryListAdapter`. An anonymous `OnItemClickListener` captures the final local list. On a tap it builds a `Bundle` with "data" and "current_pos" and shows an `ImageViewPagerDialog` tagged "images".

`ParentToolbarActivity` appears to own `onCreate`. Subclasses supply the layout through `getContentView()` and do their setup in `initForm(Bundle)`. I still need to confirm the order in which the base calls these. Every activity I'm migrating has to override `onItemClick`, so the base probably implements `AdapterView.OnItemClickListener` and leaves that method abstract. `MainActivity` also drops its own `changeLanguage` call, which suggests the base now applies the language. That should be checked.

The base already requires `onItemClick`. I could keep the anonymous listener and leave an empty override, but then one screen would have two click paths and one of them would be dead. Instead I'll make the gallery's `onItemClick` the real handler and pass `this` to `setOnItemClickListener`. The list can no longer be captured as a local, so it becomes an `images` field. It is assigned in `initForm` before the listener is attached, so a tap always sees the loaded list. The static `isFullImage` flag and the toolbar setup stay as they are. The same migration goes to `LoginRegisterActivity`, `CommentsActivity` and `MainActivity`, each with an empty `onItemClick` because they don't use it.

A test should pin down that the screen inflates its layout and sets the toolbar. Tapping a grid cell should show the dialog under the tag "images". Its arguments should carry the serialized image list as "data" and the tapped index as "current_pos". It is also worth checking that a missing "id" extra, which gives 0 and probably an empty list, still opens the screen without crashing.